In the export code, exportExpenseType holds the expense-type names in a local called serviceTypes, which reads like a copy left over from another export. The misleading name should be corrected so the method says what it handles, with no change in behaviour or export output.

exportExpenseType reads the car_tab_exp_type string array and writes each entry as an index;name line under the header "type_id;expense_name". The array is named serviceTypes, which probably comes from a similar service-type export. It works, but a reader could think the wrong resource is being exported. I will rename it to expenseTypes and use the new name in the loop bound and the println call. This is the same cleanup I am doing in the controllers, where URI locals called refuelingUri become changeUri, expenseUri, insuranceUri and maintenanceUri.

A pure rename is enough. I will not change the resource, the header, the file name, or the assumption that the array position is the stored type_id. The comment on that assumption stays as it is. Any test should check that the output is the same as before: the same header, then one line per array entry with its index.